The ranking screen decides which message to show from the server's response code using bare numbers (137, 138, 139) in its switch. These numbers have no names, so a reader can't tell what they mean, and they can drift from the shared response codes. The screen should refer to the same named codes the rest of the app uses, with no change in behaviour.

In RankingActivity, when a response carries a non-null code, a switch maps 137 to the "game in progress" info and 138 and 139 to the pending-invite message formatted with the user's name. The numbers are written as literals. The shared commons class WrzBaseDTO defines named constants for these: GAME_NON_YET_FINALIZED_GAMING, GAME_NON_YET_FINALIZED_ACCEPTED and GAME_NON_YET_FINALIZED_PENDING. I'll import WrzBaseDTO and switch on WrzBaseDTO.Codes instead. This only works if those constants are compile-time constants, so it's worth a quick check that they are static final ints, since Java case labels need that.

I'm keeping the separate 138 and 139 branches and the comment above them rather than merging them into one fall-through case as ChallengerActivity does. That keeps this file's change to a pure rename with no risk of changing behaviour. The same substitution goes into ChallengerActivity, GameFragment and InfoActivity so every screen reads from one source. A test should check that each of the three codes still produces the same message as before, and that any other code produces none.